The cancel-race screen no longer compiles against the shared UI helpers and the alert dialog class. The helpers for closing dialogs, showing error dialogs, checking whether a TaxiRio alert is visible, removing the stored race, rebuilding the no-race view and showing a success snackbar are now plain functions that take their target as an argument. The alert exposes title, message and type as properties. The screen must build again and behave exactly as before: same confirmation dialog, same cancel request, same result handling. It should also match the call style used across the other fragments.

Today CancelFragment builds a TaxiRioAlert through setTitle, setMsg and setType. It reaches the helpers as extension calls on their receivers: closeDialog and showDialogError on the support fragment manager, hasTaxiRioAlertVisible on fragmentManager, removeRace on mRealm, createViewWithoutRace on the fragment manager, and snackSuccess on the view_home RelativeLayout. The helpers are now top-level functions that take that receiver as their first parameter, and TaxiRioAlert exposes title, msg and type as properties. So every one of these call sites breaks, and fixing them is the whole job.

I could put thin extension wrappers back so the old call style keeps working. That would leave two ways to do the same thing, and the other fragments in this same change (DriverOnTheWayFragment, PaymentMethodFragment) already move to the explicit-argument form. I'll rewrite the calls here the same way so the whole codebase reads uniformly. The setter calls become property assignments. The arguments stay identical: showDialogError still gets the error_server string with true, false and 10, and removeRace still gets 99.

The control flow must not move. On "button_yes" the dialog is closed first, and then the service is created. If NetworkService returns no service, cancelRace is never called. On failure the code logs, dismisses the alert and shows the server error. On success it posts the 'D' MessageEvent. Then, only when hasTaxiRioAlertVisible(fragmentManager!!) is true and taxiRioAlert.dialog is non-null, it dismisses that dialog, removes race 99, rebuilds the no-race view and shows the success snack. The other two branches still guard on activity and its supportFragmentManager being non-null before touching the UI. One of them rebuilds the no-race view; the other shows the error dialog. I keep the existing !! assertions as they are. That means a detached fragment still throws where it threw before, and the rewrite is not the place to change that.

Beyond this file, DriverOnTheWayFragment, PaymentMethodFragment and DiscountFragment need the same treatment. Some of them also use the PahoMqttClient instance property and the passenger and race properties in place of their old getters. The helper declarations and TaxiRioAlert change alongside. Anything else in the project that calls these helpers the old way probably breaks too, so I still need to search for the old receiver-style calls.

A test should pin down the behaviour, not the syntax. Tapping cancel shows an alert with the cancel_request title, the are_you_sure message and the "buttons_yes_no" type. On "button_yes" the dialog closes before the request goes out. A failure shows the server error dialog. A success with a visible alert removes race 99 from Realm, shows the no-race view and shows the success snackbar. If the alert is no longer visible, the stored race stays. Messages other than yes or no do nothing.